Several pager adapters override createFragment with a parameter named i, which does not match the position name used by the parent FragmentStateAdapter. This reads poorly and triggers parameter-name mismatch warnings. Rename it to position in each override so the code and its comments read clearly, with no change in behaviour.

In IndexMainPagerAdapter, createFragment(i: Int) switches on i. Positions 0 and 1 both go through one branch: it returns storeFragment when startTab equals i and bookshelfFragment otherwise. Position 2 returns circleFragment, and other positions return the lazily built fragments. The only problem is the name. The overridden method in FragmentStateAdapter calls its parameter position, so Kotlin probably warns about the mismatch, and named-argument calls would not line up. I rename the parameter and every use of it, including the startTab comparison. The existing comment already says "position", so it now matches the code. The sibling adapters get the same rename. They are IndexComicStoreClassifyPagerAdapter, its RankSingle subclass, and IndexComicStorePagerAdapter, which has the tag lookup at position - 2. The classify adapter's KDoc also mentions i and needs updating.

Renaming a parameter is purely local, so I'm not adding an annotation or suppressing the warning. No logic changes. Any remaining override still named i should be searched for across the project. No new test is needed, because the mapping from position to fragment stays the same and any existing adapter tests should still pass.